The upgrade screen and its neighbouring screens refer to the same UI concepts under different, clashing names. The fade animation style, its enter transition, the caption text style, the dim text colour and the Dp value field each go by a different name depending on the file. This makes the screens hard to read and to cross-check, and it keeps them from sharing one vocabulary. I want the upgrade screen to use the same consolidated names as the settings, session-status and card screens. Nothing should change in how it looks or animates.

Right now the upgrade screen builds its trial-status switch with `Transition.Fade` wrapped in a `TransitionChangeLambda`. The plan list takes its enter animation from `transition.spec` typed as `EnterSpec`. The corner radius reads `Dp.rawValue`, and the pricing caption is styled with `TextStyle.Caption` and `TextColor.Dim`. The settings, session-status and card screens express the same ideas through `VisibilityAnimation`, `AppAnimations`, `bA`, `TextStyleKind` and `TextRole`. So a single concept, such as "fade in this block" or "dim caption", has several spellings across the codebase.

The cause is that no single set of shared types exists for these concepts, so each screen grew its own. I am standardising on one set of names. Animation styles become `TransitionStyle` with `Fade` and `FadeScale`, and the enter animation becomes `EnterTransition`. Text roles become `TextVariant`, text colour roles become `TextTone`, and the Dp payload is read through `value`. In this file that means retyping the two `Fade` locals and the `spec` local. It also means switching the two Dp reads around `CardDefaults.variableCornerRadius` and updating the caption's style and tone arguments. The switch transition object is constructed as `FadeTransform` instead of `TransitionChangeLambda`, with the same `(transition, 15)` arguments.

I could add aliases or adapters so each screen keeps its local names, but that would keep the duplication and hide it. Renaming at the call sites is mechanical, and the compiler can check it. The other screens are moving to the same names at the same time: `SettingsScreen` for text variants and tones, `SessionStatusScreen` and `CardContent` for `TransitionStyle` and `EnterTransition`. Doing this file in the same pass keeps the vocabulary from diverging again.

The main risk is positional. These composable calls pass packed change masks: 1597440 for `ModelIds.Switch`, 196608 for the animated content, and 12779904 and 344 for `SimpleText`. Those masks stay as they are. Each renamed type therefore has to sit in exactly the same argument slot and carry the same stability as the type it replaces, or the skip logic will misbehave without any error. One detail needs a look. This file reads `transition.spec` on the fade style, while the card and session-status screens read `transition.enter` and `transition.exit` on the same `TransitionStyle`. I need to confirm the consolidated type exposes `spec` with an `EnterTransition` value, or align the access if it does not. Likewise, the Dp read changes from `rawValue` to `value` with no other change, so the field must hold the same float.

Beyond these screens, other users of the old names probably need the same update. That includes anything else consuming `Transition`, `EnterSpec`, `TextStyle`, `TextColor` or `Dp.rawValue` from this UI layer, and the other files changing in this pass probably cover part of that. Once nothing references the old types, they can go, but only after a full compile shows no stray uses remain.

For verification, a successful build is the first check, since every rename is a type reference. Behaviour should be pinned by UI checks that stay the same before and after. The trial switch should still fade between states. The plan list should still fade in once `plans` becomes non-null. The pricing caption should still render in caption style with the dim tone, small top padding, and the monthly and annual prices, with "-" for a missing entry. A recomposition test that toggles the trial flag and the plans list would also catch a change-mask mismatch from a misplaced argument.